The favourites local data source no longer matches the contract it implements. That contract now declares the network responses for storing app favourites and for removing a favourite as possibly null, and the zcApp argument for removing an app from favourites as possibly null. The favourites list now comes in as a read-only List rather than a MutableList. The module does not compile until the implementation agrees with these signatures.

Separately, when storing favourites, the app's favourite-list info record should be in place before the individual favourite rows that belong to it are written. Cached favourites then keep working for existing callers.

Today storeAppFavourites takes a non-null NetworkResponse<MutableList<AppMenuComponent>>. It resolves the app id and reads networkInitiatedTime as the response time. It maps the components to rows with sequence numbers starting at 1, then saves component details. After that it inserts the favourite rows, then the FavouriteListInfoTable row, and finally deletes favourites not stamped with this response time. removeFromFavouriteList takes a non-null NetworkResponse<Boolean>, and removeAppFromFavourites a non-null ZCApplication. The interface these override now has nullable parameters and a plain List, in line with the other local data sources being reshaped, so these overrides no longer match.

I'll widen the parameter types to match and assert non-null with !! at the point of use. Callers are expected to always pass a value, so a null here is a programming error. Failing fast with a NullPointerException seems better than quietly returning false, which would look like "app id not found" or "server said no". The app-menu data source does the same with its nullable responses, so this stays consistent. Going from MutableList to List costs nothing, because the value is only read: mapIndexed and the pass to saveComponentsIfNotAdded.

I'll also move the favourite row insert so it runs after the FavouriteListInfoTable upsert. The favourite rows probably depend on the list info row for the app, much as they depend on the component details saved first. Writing the parent record first keeps that order consistent and avoids a constraint failure on a fresh app. The deleteOldFavouritesUsingAppId call must stay last, after the rows are stamped with responseTime, or it would wipe the new favourites. The lastSeq and sync value written to the info row do not change.

A test should check three things. Storing favourites for an app with no cached list succeeds and leaves both the info row and the favourite rows, sequenced from 1. A second store with a shorter list drops the stale rows. Passing null for the response or the app throws rather than returning a result. I should also check callers in other modules that now see the nullable signatures.